The activity's status tracker has meaningless fields named a, b, c and d, and its class sits under an unrelated emoji package. Code and tests that read the dialog state, the local side, the starting side or the opponent channel can't be understood without tracing every write. The tracker should live in the app's own state package with descriptive field names, so the online and UI tests read clearly.

Right now statusTracker is an instance of o_2 from androidx.emoji2.text. MatchTask sets a to 2, b to 2 or 1 depending on side, c to the same value as b, and d to a new Channel on path + "/k10". Controller closes d as a Channel on teardown. The tests assert on a for dialog values like 5, 21 and 25, and they cast d to Channel to read its target. From that usage, a is the dialog state, b is this device's side, c is the starting side, and d is the opponent channel. I'll make a small final class, MatchStatus, in app.state with dialogState, localSide, startingSide and channel, plus an activity field.

I'm keeping channel typed as Object so the casts at call sites still compile and nothing changes behaviourally. This is a pure rename. Every reader and writer has to move together: MatchTask, Controller, the BridgeHandler constructor that takes the tracker, the activity's field declaration, and probably other handlers that touch these fields, all of which still need checking. The tests need no new assertions. In OnlineTest and UiBarTest I only swap a for dialogState and d for channel, and the same values (39, 5, 25, 21) should still hold.